The serial-number relation edit plugin uses placeholder local names that hide what each value is. The two query conditions in the save check are called filter1 and filter2. The three table definitions in the lock check are srcTableDefine1 to srcTableDefine3, so a reader cannot tell which manufacturing stock entry each one covers. The inspect-type combo items are held in a variable named list. One enable call also boxes a false literal by hand. Each of these should say what it holds, so the save and lock rules are easier to review and maintain, and behaviour must stay exactly the same.

This plugin has two checks whose local names say nothing. Before save, it reads srcbillid and srcbillentryid from an entry and builds one QFilter on billid and one on entryid. It then calls ORM exists on sbs_billsnrelation with the two combined and cancels the save if no relation is found. The names filter1 and filter2 only tell you the order they were written in. The lock check is similar. For im_mdc_mftfeedorder and im_mdc_omfeedbill it loads the stockentry table define of pom_mftstock, om_mftstock and prop_mftstock. It then returns false as soon as any billentry_lk_stableid matches one of their table ids. A reader has to count arguments to learn which numbered define is which.

The fix is only to rename. The filters become billFilter and entryFilter, after the field each one constrains. The three defines become pomStockEntryDefine, omStockEntryDefine and propStockEntryDefine, after the entity and entry they load. In the combo-building code, list becomes propItems. That separates the ComboProp's ValueMapItem list from the items list of ComboItem being built next to it, which is the real source of confusion there. Alongside this, SNOperateConfigPlugin renames its one-letter parameter v to parameter in showParameter and returnParameter. That is the same kind of cleanup.

The one change beyond naming is Boolean.valueOf(false) in the setEnable call that disables add, batchgenerate and selectsn, which I replace with Boolean.FALSE. The two give the same cached Boolean, so the call receives the same object. I could drop the boxing entirely and pass a bare false. But I'm not sure which setEnable overloads exist, and Boolean.FALSE keeps the exact argument type.

I also considered a bigger cleanup. The three defines could go into a collection, and the filters could be inlined into the exists call. I'm not doing either. A collection would move the match from a short-circuit chain of equals calls to something else, and I want the early return false on the first match to read exactly as it does now. Inlining the filters would make the exists line longer without making it clearer. A rename keeps the control flow exactly as it is.

There are some edge cases to keep in mind. The entry filter still uses the "in" operator with a single long, and I leave that alone, because changing it would change the query. stableId is still a Long compared with equals against getTableId(), so boxing semantics stay the same. The srcBillId != 0 guard in front of needLock is untouched. Each renamed variable is local to its method, so nothing outside this class can refer to it. Even so, I'll search for any leftover uses of the old names within each method, so the code compiles and no stale reference is left.

No new test is strictly needed, because no behaviour moves. If the existing tests cover these paths, they should still confirm a few things. Save is cancelled when no sbs_billsnrelation row matches the upstream bill and entry, and allowed when one does. A feed order whose link points at any of the three stockentry tables is not locked. Other sources with a non-zero srcbillid still have the toolbar buttons disabled. The inspect-type combo still shows the same filtered values for each entity.